Every routed activity has to call the router's field injection itself in onPostCreated. Any screen that forgets it silently gets null or default route extras. Injection should happen once for all activities, before onPostCreated runs, so that each screen sees its extras.

Today AuthorizationUnlockActivity, WithdrawDetailActivity, AddressActivity and AuthorizationDetailActivity each call ARouter.getInstance().inject(this) right after super.onPostCreated. RegisterUserNameActivity overrides onPostCreated only to make that call. The same two lines are repeated in every screen, and the screens depend on them: availableToken, withdrawData, animateIn and password are all read from the route. I plan to move the inject call into the shared base activity. It has to run before onPostCreated is dispatched so that the subclasses' reads still see filled fields. Doing it there, rather than in a per-screen helper, means a new routed screen cannot forget it.

Once that is in place, each activity drops its own call and its now-unused ARouter import. RegisterUserNameActivity loses its whole override and its Bundle import. I still need to check that inject does nothing harmful for activities that have no autowired fields. A test should cover three cases. Launching AuthorizationUnlockActivity with an available-token extra shows that value at once. WithdrawDetailActivity with withdraw_data does not finish. A missing extra still shows "0" or ends the screen.